Scheduling or cancelling a recording, whether single or recurring, crashes or hangs the screen when the recording API call fails, for example on a network error or a server rejection. The user is left with a loading indicator and no explanation. A failed schedule or cancel request should be handled the same way the controller already handles other errors, so the user gets feedback and the app stays usable.

Every call into the LPVR API in this controller subscribes with only a success callback, handleScheduleResponse. That covers the two add helpers, which call showLoading(true) first, and the confirm-dialog lambdas that pick between cancelRecording, cancelRecurringRecording, scheduleRecording and scheduleRecurringRecording depending on whether recording or recurringRecording is set. With no error consumer, RxJava sends any failure to its global handler. That probably surfaces as an OnErrorNotImplementedException crash, and at the very least the loading state turned on by showLoading(true) is never cleared. The controller already has a handleError method, so the fix is to pass it as the second argument to each of these six subscribe calls.

The method reference needs an explicit cast to Consumer<Throwable>. Probably handleError is overloaded, or its parameter type makes the overload of subscribe ambiguous, and the cast picks the error-consumer form. I still need to check that handleError hides the loading indicator and shows a message; otherwise the add paths stay stuck visually. I'm keeping the change local, not adding a shared helper or transformer, because it is a one-argument fix at each site. A test should make each of the four API methods emit an error and check that nothing is thrown and that handleError's effects happen, for both the recurring branch and the single-recording branch of the dialog.